Download list rows are created without a view binding: the adapter passes null plus a default-arguments mask when building each item view holder, so the holder has to find its own views. Each row should be inflated with a proper binding against its parent at creation time.

Right now DownloadItemsAdapter builds each DownloadsItemViewHolder with downloadManager, itemFactory, navController and then the trailing arguments null, 64, null. That shape is a Kotlin synthetic default-arguments call: the mask 64 probably marks the binding parameter as defaulted, so the holder falls back to whatever it does internally instead of receiving an inflated binding. I want the adapter to own inflation: DownloadsItemBinding.inflate with a LayoutInflater from DeviceUtils.getLayoutInflater(parent.getContext()), the parent, and attachToParent false, which RecyclerView requires because it attaches the view itself.

Passing the binding directly means calling the regular constructor rather than the synthetic one, so the holder's constructor probably needs that binding as a real parameter; I still need to check its signature and drop any internal inflation there. The header holder path appears unaffected. A test should check that onCreateViewHolder returns an item holder whose root view is not yet attached to the parent and whose layout params come from the parent.